The constructor and the kind-1 dispatch of LambdaWrapper still use the opaque types n31 and ow for valueB and valueC. Readers cannot tell what these values are. The code should use meaningful type names that match the renaming already done across the codebase.

Today LambdaWrapper takes valueB as an n31 and valueC as an ow. In the default branch it casts both back to those types before it calls vf0.e, with valueA, flags, the composer and the flags value that FlowBuilders.b0 computes from extra | 1. Other classes already treat ow as ComposableLambdaImpl, including AnimationSpecs, ContentRenderer and TextFieldInvoker. n31 is being named LazyLayoutPinnedItemList. This class has to follow, or its signature will no longer line up with vf0.e.

I only change the constructor parameter types and the two casts in the default branch. The argument order, the computation of updatedFlags and the setting of kind to 1 stay as they are. I still need to check vf0.e's declared parameter types, and any callers that build this wrapper with the old types. A compile of the module should pin this down, since the behaviour is meant to stay unchanged.